The privacy audit counts an app as having an accessibility service when its manifest requests the accessibility bind permission. Real accessibility services don't work that way: an app declares a service and protects it with that permission, and it never requests it. So the audit misses real accessibility apps and flags apps that only list the permission, which skews the privacy score. The audit should count only apps that actually declare an accessibility service. The tests should model such apps the way they really appear, so the score reflects real exposure.

Right now PrivacyCenter gets each package with GET_PERMISSIONS. It builds a set from requestedPermissions and adds the app to accessibilityApps whenever that set contains BIND_ACCESSIBILITY_SERVICE. That permission is a signature-level permission guarding a service, meaning it is the permission the system uses to bind to it. A real accessibility app sets it as its ServiceInfo.permission and doesn't request it. The check is looking in the wrong place. The audit should also ask for GET_SERVICES and treat an app as providing accessibility when any declared service has permission equal to BIND_ACCESSIBILITY_SERVICE. I'll set that flag inside the same try as the permission read, so a lookup failure leaves it false. The location, SMS and overlay checks stay as they are, since those really are requested permissions.

In this test file, install() currently fakes accessibility apps by passing BIND_ACCESSIBILITY_SERVICE as a requested permission. That no longer counts. I'll give install() an accessibilityService flag. When it is set, the flag attaches a ServiceInfo with a name, the package name, the applicationInfo and the bind permission. The scoring example (two accessibility apps, one overlay, one SMS, mic and location apps, expecting 50 after a forced refresh) should use that flag for its two accessibility apps. I also want one extra package that only requests BIND_ACCESSIBILITY_SERVICE. It has to leave the score at 50, which pins down that requesting the permission alone counts for nothing. privacyScoreNeverDropsBelow15 should install its eight apps with accessibilityService = true so the floor of 15 is still reached.

The same fake-by-request pattern is probably used elsewhere. The UI test that installs "Bank Helper" needs the same service-based setup. The APK analyzer test's stealthy app should declare its accessibility service instead of listing the permission among the sensitive ones, and its expected sensitivePermissions should change to match. The analyzer's own handling of this permission still needs a look.